Several names in the HTTP client code are misleading or unreadable. The SSL socket factory and the trust manager it installs have names that no longer describe what they do. There are cryptic parameters like hostn, portn, s, n and b, a misspelled local (localVerson) and a redundant cast. Clear, accurate names matter so readers can follow the TLS setup without guessing. Behaviour must stay exactly the same.

Today createClient takes hostn and portn and copies them into the instance fields host and port. The SSL factory reads those fields through its owner reference only to log them. The factory's createSocket uses s, n and b for host, port and autoClose, which makes its log line hard to read. I want to rename the factory class and its trust manager so the names describe them. I also want the parameters to be host and port.

Renaming the createClient parameters to match the fields shadows them. Each assignment then needs a this. qualifier, or the fields silently stay at their defaults and the factory logs null and 0. A test should pin this down: after createClient, the instance's host and port equal the arguments passed in.

The Javadoc mentions hostn and portn and must be updated too. In MyHttpClient, both the construction site and the BROWSER_COMPATIBLE_HOSTNAME_VERIFIER reference switch to the new class name. That constant is inherited from SSLSocketFactory, so it still resolves.

Other callers of the old class or manager names probably exist and still need a search. While I'm in the area, I'll fix the localVerson typo and drop the needless (String) cast in FileUtils.